The leave and feedback screen tests repeat themselves. Two separate tests log in and walk to the leave list or the feedback list only to check the detail page of the already-reviewed leave or already-replied feedback. Two other tests walk the same path again to submit a new item. Each story should be one continuous test: open the existing reviewed item, check its verdict or reply, return to the list, then submit a new one and see it listed as pending or unanswered. Test names should say what each test covers.

Today LeaveFeedbackTest has four tests. applyForLeaveThenFindItInListAndDetail logs in, clicks btn_leave, opens LeaveListActivity through open, and waits for one row. It then clicks btn_leave on the list to reach SubmitLeaveActivity. reviewedLeaveShowsVerdictReplyAndAuditor logs in again and waits for the same single row. It checks that tv_status reads "同意", taps the row, and uses next to get a LeaveDetailActivity. Then it checks tv_title, tv_reply and tv_auditor. The feedback pair is laid out the same way: one test submits from the center tab, and repliedFeedbackShowsReplyAndReplier logs in, reaches the same one-row list, and checks tv_status "已回复" plus tv_reply and tv_replier on FeedbackDetailActivity.

So each reviewed-item test repeats the whole navigation of its submit test. The only difference is that it stops early to look at the seeded row. The single seeded row is already the starting state of the submit test. Checking it there costs nothing extra, and it gives one test that covers a whole user story: see what was decided on an old request, go back, file a new one.

I fold the checks into the submit tests instead of writing a shared navigation helper. A helper would remove the duplicate code but would still log in twice per domain, and it would still leave the reviewed state and the new state in separate stories. The separate tests use next, which hands back only the activity. To continue after the detail page, I need the controller, so I use open, which the submit tests already use, to get an ActivityController for the detail screen. Then I call back(reviewed, list) so the list activity is live again before clicking btn_leave or btn_feedback. I still need to confirm that back finishes the detail controller and resumes the list, so that list.get() is valid afterwards.

The edge cases are about timing and stale state. Detail pages fill in asynchronously, so I keep waitFor on tv_title (leave) and tv_reply (feedback) being non-empty before asserting. In the feedback case this matters more: the new feedback's detail must later show an empty tv_reply, which the existing tail of that test already asserts. So the earlier "已修复, 请重试。" reply must belong to a different activity instance and not carry over. The list must also still hold exactly one row after returning. If the later wait for the new row counts rows, visiting the detail page must not have reloaded or duplicated anything. I should check that the row-count wait that follows still holds.

The old standalone tests are deleted because every assertion they made now lives in the merged tests with the same expected strings. That includes "回老家探亲(同意)", "审批人:王司法  2024-02-27 15:30:00" and "回复人:管理员  2024-02-21 09:00:00", so no coverage is lost. I rename the tests to reviewedLeaveShowsVerdictThenANewOneIsListedPending and repliedFeedbackShowsReplyThenANewOneIsListedUnanswered so the names describe both halves. No production code changes. The imports for LeaveDetailActivity and FeedbackDetailActivity are probably already present, since the removed tests used them.

What the merged tests pin down: the seeded reviewed leave shows status "同意" in the list and the full verdict, reply and auditor on its detail page. The seeded feedback shows "已回复" and its reply and replier. Going back from a detail page leaves the list usable. A newly submitted item then appears alongside the old one with no verdict or reply of its own.